The camera screen chooses the lens with bare numbers, 1 for the header photo and 0 for the ID-card front, ID-card back, Doctor and Patient types. A reader cannot tell which number means the front camera and which means the back. The lens choice should be stated by name so it is readable and hard to get wrong, with each photo type keeping its current lens.

In the setup branch on `type`, each case calls `surfaceview.setCameraId` with a literal. HEADER passes 1, and its comment only says that id 1 is used for the header photo, not that this is the front camera. IDCARDFRONT, IDCARDBACK, and Doctor or Patient pass 0. Those literals only mean anything if the reader knows how `CameraSurfaceView` reads them. `CameraSurfaceView` already exposes `FRONTACMERA` and `BEHINDACMERA` constants, so I will pass those instead and reword the comment in terms of front and back.

The behaviour has to stay the same. Before swapping, I still need to check that `FRONTACMERA` really holds 1 and `BEHINDACMERA` holds 0, or at least that the view maps each one to the intended lens. If they use a different encoding, the header would open the wrong camera. The odd spelling of the constants is unclear, but renaming them is out of scope here. A test or manual check should confirm that the header type opens the front lens and the two ID-card types and the Doctor/Patient type open the back lens.